The diet plan history crashes when an older plan has fewer than five meal entries. The row for each saved plan expects breakfast, lunch, dinner, supper and other. A plan with only breakfast and lunch, for example, brings down the list instead of showing. Plans of any length up to five should display, with the missing meals left blank. The test for the plan screen should also cover such a short plan.

Right now `DietSchemeAdapter.getView` reads `scheme.getList().get(0)` through `get(4)` without checking the size. Its own comment says the list must hold at least five strings and that a shorter one makes `get` throw. A plan saved with two meals therefore throws as soon as its row is bound in the history `ListView`. The format comes from the server, so I can't rely on it always sending five entries. Making the row tolerate short lists is the direct fix.

I'll guard each index by size: when an entry is absent, set empty text rather than leaving the recycled row's old value in place. Skipping absent entries would let text from the previous plan show through on a reused view. The existing null-item branch instead leaves the recycled row's previous texts in place, and I'll leave it alone. I'll also rewrite the comment to say the list holds up to five strings and that missing entries show as empty.

In `DietTest`, `planShowsAndAFailedAnswerShowsTheErrorPage` should first add a two-meal plan dated 2026-11-30, before the full plan. It should then wait for at least two rows and build the older, last row through `getAdapter().getView`. On that row it should check the date, check that lunch reads 面条, and check that supper is "". Building the row is what exercises the size guard. A `text(View, int)` overload keeps that readable next to the fragment version.